The note-upload failure store no longer builds against the project's current shared helpers: how user preferences are reached and how a cached media file is deleted have changed. It needs to compile again while it still saves and restores pending uploads and cleans up their cached files.

Today the store reads and writes the list of failed note uploads through `userPreference.preferences` as if it were a property. It stores the list as JSON under "key_note_upload_fail", and `pendingUploads` parses it back with a `TypeToken`. Cleanup calls `MediaManager.deleteFileByName` with a named `context` argument as well as `file` and `fileName`. Both call shapes probably no longer match: preferences now seem to be reached by calling `preferences()`, and the delete helper seems to take just the file and the file name.

I could add a compatibility property or overload to those helpers. But the other call sites are being moved to the new shapes too, so I'll update these three call sites. Nothing else in the store changes. The context is still needed here to build the path from `cacheDir` and `mediaRefKey`. With positional arguments the order has to be file first, then name, so I still need to check that against the helper's signature. A test should pin down two things: the save-then-read round trip of `pendingUploads`, and that the cached file for a media entry is actually removed.